Callers across the app reach the main-thread coroutine helper through `app.util.UiHelpers`, but that helper object is now `app.util.AppUtils`. Every call site, including the home tab's client-status and organization collectors, needs to point at `AppUtils` so the project compiles, with no change in behaviour.

In this collector, the client-details flow dispatches on `client.status`. BLOCKED calls `onBlockAccount` and IMSI_BLOCKED calls `onImsiBlocked`. The organization flow for `OrganizationType.INDIVIDUAL` sets `presenter.tabKey` from the organization's short name, falling back to a localized default. All three UI updates are wrapped in `UiHelpers.withMainContext`. The `withMainContext` helper is now reached through `AppUtils`, so the `UiHelpers` import and qualifiers have to follow. I'm only swapping the qualifier. The blocks and their null-safe `viewState?` calls stay exactly as they are.

I could add a `UiHelpers` alias so old call sites keep working. But that leaves two names for one helper, so I'd rather update every user. That includes the static imports of `withMainContext`, the fully qualified calls such as `app.util.UiHelpers.withMainContext` in the home and exchange-rates presenters, and the other features. A project-wide search for `UiHelpers` should come back empty afterwards. No logic changes, so a clean compile is the main check. A test that confirms blocked statuses still reach the view on the main dispatcher would be worth running.